When the server rejects a request, for example after the password was changed on another phone, the app carries on as if the request had worked. No error toast appears and stale or empty data is used. Alarmed objects parsed from XML also get a different transport-type status than the same objects parsed from JSON, so they show inconsistently. Free-text values such as a new password, a message filter, a SIM number or a command value break the request when they contain characters like "&". Rejections should be reported, alarm status should match, and such values should reach the server intact.

Every RequestResult check in ObjectList works the same way. It takes the element text, calls getBytes(), and compares the first byte with the integer 0. A server that answers "0" sends the character '0', and its byte is never the null byte. So the check never fires. getShowCount never returns early. The list and page loaders never show R.string.requesterror. The equipment and SheBeiData parsers never return null. One of them converts the first byte to an int named pic before comparing, and that check fails in the same way. The comments describe the intended control flow correctly: ending early, toast only, or returning null. Only the comparison is wrong.

I'll test for a leading "0" on the string itself, with startsWith("0"). I could compare getBytes()[0] with '0' instead. That form works, but it keeps the detour through the platform default charset, and it throws on empty text. With startsWith, an empty RequestResult is treated as success and no longer throws. In the ObjectList methods that changes where an empty result ends up: parsing continues instead of reaching whatever catch the method has. I'm accepting that, but I still need to look at each method's catch to be sure nothing relied on the exception. The per-method behaviour stays as it is. getShowCount ends early and returns its result. The list parsers only toast and keep parsing. The three device parsers and the picture parser toast and return null. I'll update the comments so they say "0" rather than "zero byte".

The second problem is in the XML object parsers. When IsAlarm is "1" they force mTransType to "2", whatever the speed rule set. The comment in the later parser already notes that the JSON path produces "3", so the same object is styled differently depending on which feed loaded it. Both XML sites should set "3". The alarm check still runs after the speed check, so it still overrides it.

Third, several URLs are built with String.format and the raw values are spliced in. These are ParamValue in setZhiLingValue, filter in both getMessageBox calls, np in setUserInfo and sim in pgd_setsim. A new password such as "654&321" gets split at the "&", so the server sees a truncated np plus a stray parameter. I'll pass each of these values through encodeParam. ParamType stays as it is: it is a fixed code from the app, not user text. I'll say that in the comment rather than leave the old "neither is encoded" wording. The user/password prefix strings are built elsewhere, and I'll leave them alone here.

Other files need the same correction to the RequestResult check. PlayBack and SendCommond compare getBytes()[0] with 0 as well, and they should compare with '0'. There the empty-text exception still leads into their catch. SendCommond's doc comment should say "does not start with "0"".

The tests should cover the rejection paths from the user's side. After the password is changed directly on the server, loading more sub-users should toast "数据加载失败" and leave the count at "10/13条". A position-report command should toast "请求失败，请稍后重试". In settings, a new password containing "&" must arrive whole. The server then refuses it with its "不能含有=和&" message and the stored password stays "123456". After that, a plain new password succeeds. An alarm object loaded through XML should also end up with TransType "3".